The agreement screen and the help screen each carry their own copy of the rule that decides which links stay in the WebView and which go to the system browser. The two copies can drift apart. I want one shared rule that both screens use, so the behaviour stays the same on both.

Right now DodXieyiFragment and DodLoginHelpFragment each override shouldOverrideUrlLoading in nearly the same way. Each parses the link's host and compares it to the host of its own page or pages: XieyiUrl and YinSiUrl for the agreement screen, HelpUrl for the help screen. On a match it returns false so the WebView loads the link. Otherwise it starts an ACTION_VIEW intent, logs any exception, and returns true. Both fragments extend DodLoginBaseFragment, so that base class is the natural place for one protected helper. The helper takes the URL and a varargs list of allowed pages, which covers both the one-page and the two-page case.

The helper has to keep the existing behaviour exactly. Hosts are compared with TextUtils.equals, so a URL with no host is only allowed if an allowed page also has no host. A failed startActivity is caught and still returns true. Once both fragments call the helper, their Intent, Uri and TextUtils imports go unused and can be removed, and the base class needs the Intent and Uri imports. A test should check two things on both screens: a same-host link stays in the WebView, and a link on another host opens the browser.